The long-click entry points in RxViewClicks are misnamed. They are called clicksWithDefaultFilter and clicksFiltered, which reads like plain click streams, but they emit long clicks. Callers should find them under long-click names that match RxView.longClicks, so the wrong stream isn't picked by mistake.

Right now clicksWithDefaultFilter(view) forwards to clicksFilteredDefault with mask 1, and that helper calls RxView.longClicks(view) when the low bit is set. clicksFiltered(view, handled) calls RxView.longClicks(view, handled) directly. So both public entry points produce long-click observables, while their names suggest ordinary clicks with some filter. The method just above them already returns RxView.clicks(view), and that makes the mismatch easy to trip over. The fix is to rename rather than change behaviour.

Both public methods become overloads named longClicks. One takes only the view, and the other takes a Function0<Boolean> handled. The default-argument helper becomes longClicksDefault, and its mask logic stays the same. The mask comment also still holds. Overloading by arity matches the RxView API these delegate to, which reads better than inventing a second distinct name. Any existing callers of the old names probably need updating, and that's worth a search. A test should check that each overload emits on long clicks only, and that the handled predicate is respected.